On the wallet load screen, pressing pay after picking a method opens the wrong payment screen, or none at all. The choice is meant to decide between the bank-transfer, ATM-card and recharge-card screens, and the description on the same screen already follows it. Navigation should go to the screen for the method the user actually picked, matching what is passed on to that screen.

Right now each radio handler clears the other two buttons and sets two things: the fragment's paymentType and the static RestClient.payType. The description reads paymentType, and paymentType goes into the bundle under "paymentType". Routing in the pay handler, though, branches on RestClient.payType, opening BankPaymentInfoFragment for 1, AtmCardPaymentFragment for 2 and RecharchCardPaymentFragment for 3. If it is none of those, nothing opens. Because the static is global, another part of the app can probably leave it holding a stale or different value. Then navigation disagrees with both the description and the bundle that the next fragment receives.

I will route on paymentType, the same value placed in the bundle, so the opened screen and its arguments match. I keep writing RestClient.payType in the handlers, since other code may still read it and that needs a look. Values other than 1 to 3 still open nothing. A test should select each method, press actionButton, and assert that the matching fragment is shown even when RestClient.payType has been set to something else.